Picking an address in the send/receiver address book hands it back only through EventBus. Screens or components that listen on the app's SharedFlow-based bus never learn which address was chosen. The chosen address should reach listeners on both buses before the screen closes, so either kind of listener can fill in the form.

Today the item click listener in SendOrReceiverAddressActivity takes data[position], posts BaseEvent("address_book", response) on EventBus.getDefault() and calls finish(). Nothing is sent on SharedFlowBus, so a receiver that collects BaseEvent from SharedFlowBus gets nothing. I want to keep the EventBus post, since current subscribers may still depend on it, and also emit the same BaseEvent through SharedFlowBus.with(BaseEvent::class.java) before finish(). I use tryEmit rather than emit because the click listener is not a suspend context. Launching a coroutine here would risk the activity finishing first.

One edge case: tryEmit can return false and drop the event if the flow has no buffer room, depending on how SharedFlowBus is set up. I should probably check its replay and buffer settings. Collectors that receive events from both buses would also handle the pick twice, so listeners need a look. A test should open the address screen, tap an entry, and check that a SharedFlowBus collector receives the "address_book" event with that response while EventBus still delivers it too.